Changing the feedback sort or loading the next page of feedbacks before any feedbacks state has loaded fails with a null crash rather than behaving sensibly. The sort-changed analytics event also reports the new and previous sort values swapped. Sort changes should do nothing when nothing is loaded. Next-page loads should fail with a clear error. Analytics should record the correct direction of the change.

`latestState` is nullable, but `changeSort` and `loadNextFeedbacksPart` use it as if it is always set. `changeSort` passes it straight into `Observable.just`, and `loadNextFeedbacksPart` passes it into `io.reactivex.Single.just`. RxJava rejects null items, so either call throws before a first load. For `changeSort` I return `Observable.empty()` when there is no state: there is no list to re-sort and nothing for the error fallback to restore. For `loadNextFeedbacksPart` an empty result is not possible, because the return type is a `Single`. I return `Single.error` with an `IllegalStateException` saying no feedbacks state is loaded, so callers get a normal error through onError. Once the value is known to be non-null, `flatMap` probably can't infer the nullable element type any more, so I give it `FeedbacksState.Loaded?` explicitly.

The call to `sendSortChanged` gives `newSortValue` the previously checked code and `previousSortValue` the requested code, which is backwards, so I swap them. The chain also calls `startWithItem`, but the file uses `io.reactivex` types, which suggests RxJava 2, where the equivalent is `startWith`. I use that so the first emission is still the state with only the new sort value. Tests should check three things: `changeSort` completes with no emissions when the state is null, `loadNextFeedbacksPart` errors with that exception, and the analytics arguments come in the right order.